In the fishing rod mixin, the client-side fake projectile spawned on cast sits in a local named `fishingRod`, though the object is the bobber, not the rod. This misleads readers about what gets registered and timed out. Name it for what it is, with behaviour unchanged.

When the world is a `class_638` and `user.field_7513` is null, the mixin creates a `class_1536` for the user. It gives it a fake id from `Entities.getNextFakeId()` through `method_5838`, hands that same id and object to `method_2942`, and registers a timeout with `Entities.set`. The local holding the object is called `fishingRod`, but it holds the bobber entity, and the class is already about the rod item. The name invites confusion, such as thinking the timeout applies to the item. I'm renaming it `bobber` in every place it is used.

This is a pure rename. The id ordering, the null guard, and the arguments to `Entities.set` stay as they are. The same cleanup goes elsewhere too: the flint-and-steel mixin's `posAbove` becomes `firePos`, since the position can sit beside the block, and the `init` injectors in `Food` and `Consumable` become `tick`. Nothing new needs testing. Casting still shows exactly one fake bobber, which then times out.